BottomToast is called through several overlapping names across the app (showTextRes, showTextResource, showResource, showToast, show), which makes call sites inconsistent and hard to maintain. Settle on one showText entry point for both strings and resource IDs, and bring call sites in line with the current ApiClient methods.

Right now, after a relayed notice succeeds, this fragment's handleSuccess calls BottomToast.showTextRes with R.string.notice_relay_sucess. Elsewhere the same kind of toast goes through showTextResource, showResource, showToast or show. They all seem to do the same job under different names. Since showText already takes a plain string in places like CreateAgendaActivity, I'll have it also take a resource ID and point every caller at it. I'm not adding yet another wrapper. I still need to check that showText has an overload taking an int and a Context, and that it resolves the resource the same way showTextRes did.

In the same method, the relay call to httpService.sendMessage becomes sendAuthMessage. It keeps the argument list, including userToken and errorHandler. I need to confirm that ApiClient exposes sendAuthMessage with that exact parameter order. Old toast names in other files, such as ToastRunnable and CollectCheckClickListener, have to be updated at the same time or the build fails. A test should check that a successful relay still shows the relay-success string and that the request still carries the user token.